On the photography home, a K1 member's discount is shown in the wrong unit: a 0.95 discount appears as "0.95折" instead of "9.5折". The K2 line has the same flaw. The tips should show the discount in tenths so members read the offer they actually get.

In PhotographyActivity, the level branch builds tvTips11 from `it.shootDiscount?.x1?:0.0*10`, and the K2 branch does the same with x2. In Kotlin the elvis operator binds more loosely than multiplication. So this reads as x1 ?: (0.0*10): the times ten only applies to the fallback. Whenever x1 is present, its raw fraction goes into the string. I will parenthesise the elvis expression and multiply the result, `(x1 ?: 0.0) * 10`, in both branches. That keeps the existing null fallback of 0.0 and changes only the precedence. It is the smallest fix that matches what the code clearly intended.

The K1 and K2 texts are built the same way, so both need the fix. The text is formatted from a Double, so other configured values could print with float noise. 0.95 × 10 comes out as 9.5, which is the case worth pinning. In PhotographyJobsTest I will log in as 13800000002, which is probably a K1 member in the test backend. Then I set up PhotographyActivity, bind its layout, and wait until tvTips11 reads "臻享9.5折优惠".